The callback interfaces in the callback package are being renamed and reshuffled, and the registration screen must keep compiling and keep receiving SMS verification-code results through DxCodeApi as before, with no visible change in behaviour.

RegisterActivity currently implements DxCodeCallback and RequestCallback, and probably passes itself to DxCodeApi for the SMS code request. DxCodeApi's listener field and constructor are moving to StudentView. DxCodeCallback itself is being renamed to ProfileCallback, so the old name will no longer resolve. Every screen that hands itself to DxCodeApi has to implement StudentView or it will fail to compile. That covers Login, ChangePassword, ChangePhone and this register screen. StudentView declares onSuccess(String message) and onFailure(String errorMsg), the same shape DxCodeCallback had. So the existing override bodies in RegisterActivity can stay as they are, and only the import and the implements clause change.

I am not switching RegisterActivity to ProfileCallback, even though that is the interface DxCodeCallback becomes. DxCodeApi's constructor now takes a StudentView, and implementing ProfileCallback would not type-check there. RequestCallback is untouched. Anything else that still refers to DxCodeCallback needs a look. A test should check that the project builds and that a code request from registration still routes success and failure to the same handlers.